StateFunction no longer lines up with the rest of the callback classes. It still extends the raw Lambda type, while sibling callbacks such as ItemMapper, IndexedItemLambda and ContentFunction1 now use the generic form. Its kind 5 and kind 10 branches also read their four constants from ComposeNodeConstructor, which is probably no longer the right source. The class should build cleanly again and keep behaving the same for every kind.

Right now StateFunction is a raw Lambda implementing ValueCallback and switches on its kind. Kind 5 passes the argument to jk4.f with a new ih4 built from ComposeNodeConstructor.e0 and f0 and a false flag. Kind 10 does the same through jk4.l with g0 and h0. The surrounding callback classes are moving to Lambda<Object>, and names elsewhere are being aligned: a() becomes invoke(), ScopeUpdateRecord becomes RecomposeScope, and rememberComposableLambda becomes ComposableLambdaFactory.create. I want StateFunction to follow the same convention rather than stay the one raw-typed outlier. I'll parameterise the superclass as Lambda<Object> because that is what the siblings use. A narrower type argument would not fit a switch that returns Unit, Integer and other values depending on kind.

For the constants, I'll read e0, f0, g0 and h0 from mc0, which is probably where these four fields now live. The call shapes stay as they are: jk4.f for 5, jk4.l for 10, and false as the third ih4 argument. The inline comment on case 5 has to name the new source too, or it will mislead. I'm also adding a kotlin.LazyKt import. Nothing else in the switch should move, including the default branch that kinds above 28 reach. A test should pin down that kinds 5 and 10 still hand jk4 an ih4 carrying the same values and the false flag, and that kind 9 still returns the argument's int value boxed.